The dp helpers only offer function-call forms such as 12.dp() and 1f.dp2px(). Callers across the app write 12.dp as a property, or dp2px(value) as a plain call, and those calls do not compile. Both spellings should work for Int and Float.

This file already defines Int.dp() and Float.dp(), which return DisplayUtils.dp2px as an Int. It also defines Int.dp2px() and Float.dp2px(), which return a Float through DisplayUtils.dpTopx. Code written as 12.dp or 0.5f.dp, or as dp2px(8f) with no receiver, has nothing to resolve to. I will add Int.dp and Float.dp as extension properties next to the existing functions. Kotlin accepts a property and a function of the same name on the same receiver, so the current .dp() callers keep working. The properties call DisplayUtils.dp2px directly, so both forms give the same result.

I will also add top-level dp2px(Float) and dp2px(Int) that delegate to the extensions. On the JVM these top-level functions would clash with the extension functions, which compile to static dp2px(float) and dp2px(int) in the same file class. To avoid that I give them the @JvmName names dp2pxOf and dp2pxOfInt. Some other files are getting the same kind of call-form wrappers, and they use @JvmName in the same way. A test should check that 12.dp equals 12.dp() and that dp2px(3f) equals 3f.dp2px().